Logging out only ends the token. Everything else sign-in stored stays behind: cost-view and order-approval permissions, display name and contact details. So the next person who signs in on the same device inherits the previous user's settings and can see prices. Logout should wipe all per-user session data but keep onboarding-completed status and the remembered login.

Right now logoutProcess in AccountFragment calls removePreference for KEY_TOKEN and nothing else. Every other key the login flow writes into the shared preferences survives, including the cost-view flag, APPROVE_ORDERS, name, email and phone. A user who signs in without those permissions can end up with them anyway. The existing clear() wipes the whole file, but that also drops KEY_ONBOARDING_STATUS and the stored login request. Then onboarding would show again and the remembered login would be gone. Removing keys one at a time would miss any key added later.

So I'll add clearSession to SharedPrefManager. It goes through sharedPreferences.all.keys and removes every key except KEY_ONBOARDING_STATUS and a new KEY_USER_REQUEST constant ("USER_REQUEST"). That string needs checking against what the login code actually writes. The logout test should set the permission keys first, log out, then sign in as a user with no permissions. It should then check that the name, email and phone are the new user's and that no cost, price or approver flag remains.